On the answer detail screen, an answer's support count is shown as a plain number. Once an answer has many supporters, the count should be abbreviated. For example, 130 supporters should read "赞同(1.30百)". This keeps the label short and readable. The behaviour also needs a regression test.

The only change here is a test in TopicTest. I need to confirm how the support count reaches support_tv in TopicAnswerDetailActivity, and probably through a shared number-formatting helper. The test should pin the label for an answer with 130 supports. I seed the stub server's elretec_topic data with 130 answerSupports entries for answer a2, then open the second question. I wait for two answers in answer_listView and click the first, which is 李四's a2 and the newest. On the next activity I wait until support_tv contains "百" and assert the exact text "赞同(1.30百)".

Waiting on "百" rather than on any text matters because the label may first render a default before the server data arrives. The exact assertion fixes the two-decimal format and the 赞同 prefix. The test does not cover the boundary where abbreviation starts, such as exactly 100 or 99. If that threshold matters, it needs its own case.